The Dagger factory for CPGAccountLogic does not build CPGAccountLogic. It declares itself a Factory of UserConnectionLogic, get() and newInstance() return and construct that type, and its doc comments name it too. Its imports still point at the old app.prefs and scheduler packages rather than the project's com.galvitia.cgp prefs and rx locations. The factory's name and what it produces disagree, so injection sites that expect CPGAccountLogic cannot use it. We want the factory to produce CPGAccountLogic from the same eight dependencies, and to import PreferencesHelper and SchedulerProvider from their current packages, consistent with the sibling factories.

CPGAccountLogic_Factory implements Factory<UserConnectionLogic>. It holds eight providers: RealmDataSource, PreferencesHelper, MarquageEventHelper, ConnectionLogic, Context, UserApiService, ShowRepository and SchedulerProvider. On each get() it resolves all eight in declaration order and passes them positionally to newInstance, which calls new UserConnectionLogic(...). The class name says CPGAccountLogic, but the produced type is a different class. PreferencesHelper and SchedulerProvider are imported from app.prefs and scheduler. The view-model wiring is moving those imports to com.galvitia.cgp.data.local.prefs and com.galvitia.cgp.utils.rx, so this factory's provider types would probably no longer line up with the rest of the graph.

The fix follows the pattern of CPGCinemaLogic_Factory, which gets the same treatment: its produced type becomes the class it is named after. I keep the eight-argument shape and its order exactly, because newInstance passes arguments positionally and its doc warns that the order must match the constructor. I change the Factory type parameter, the return types of get() and newInstance, the constructed class, and the javadoc and comment text. The provider fields stay as they are. The code hints at another option, which is to rename the class to UserConnectionLogic_Factory instead. I don't take it, because the sibling factory points to the CPG*-named logic type it is named after.

Several things still need a look. CPGAccountLogic must actually have a constructor taking (RealmDataSource, PreferencesHelper, MarquageEventHelper, ConnectionLogic, Context, UserApiService, ShowRepository, SchedulerProvider) in that order. The type the view-model factory asks for in place of the old CallbackMarker for userConnectionLogic needs checking. The fragment I have is cut off there, so I can't tell whether it is CPGAccountLogic. I also need to confirm that UserConnectionLogic has no other consumers depending on this factory. Because the imports change package, the old app.prefs and scheduler types must not be referenced elsewhere alongside the new ones, or the graph will bind two distinct PreferencesHelper types.

A test should check that get() returns a CPGAccountLogic instance and that each call yields a new object, since the factory is unscoped. Ideally it also checks, with mocked providers, that each dependency reaches the matching constructor parameter.